When the session manager marks an event's session as created, it resolves the session through its public id lookup and then fetches the session again from the map by that id. This is a roundabout double lookup with an unchecked cast. Marking should work directly on the session found for the period, so the code is simpler and holds no extra map access.

Right now getSessionId scans sessions.values() for a Session whose periodUid matches the period. If none matches, it creates one with a random UUID, stores it, and returns only the id. The marking method then calls getSessionId and casts sessions.get(id) back to Session to set created and maybe currentSessionId. The timeline argument is passed along but plays no part in the lookup. My plan is to move the scan-or-create logic into a private helper that returns the Session itself. getSessionId will return that session's id, and the marking method will call the helper directly. I prefer this to keeping the id round trip, because the helper already holds the object.

The null periodId guard stays ahead of the lookup. Creation behaviour does not change: one session per periodUid, and currentSessionId is set only when it is null. The helper does not declare synchronized itself. I still need to check that the marking method holds the lock. A test should check that repeated calls for the same period give the same id, and that marking creates the session and makes it current when no session is current.